The Help action in the registration dialog should open the user's mail client with a support message addressed and filled in already. The link it builds uses a malformed mailto form, so mail clients may get the wrong recipient or fail to open a draft. Users with registration trouble need that draft to reach support.

HelpActionListener builds a mailto string with a subject and a body that uses %0A for line breaks. It passes the string through Util.urlEncode and then opens it with Util.openUrl, and failures fall into the catch. The string starts with "mailto://". The mailto scheme takes the address straight after the colon, with no slashes. With the slashes, a client can read "//support@…" as an authority part or as part of the address, so the recipient ends up wrong or empty, or the client refuses the link.

The fix is to drop the two slashes and use "mailto:" followed by the address. The subject, the body and the urlEncode/openUrl call path stay the same. I still need to check that urlEncode leaves the colon, the @, the ? and the & alone, and that it does not re-encode the existing %0A sequences. A test should pin the string to start with "mailto:support@" with no slashes, and should confirm that the encoded URI parses with the intended recipient.